When a web page sends a deep link to open a voice room, a user's home page or a single chat, and the `roomId` or `uid` query value is not a valid integer (for example empty or `abc`), the app crashes. Such links should be ignored rather than crash, while valid numeric IDs keep working as before.

In `WebViewRouter`, the `GO_VOICE_ROOM`, `GO_USER_HOME_PAGE` and `GO_SINGLE_CHAT` branches read the query parameter as a nullable string. They check only for null, then call `toInt()` at the point of use. A present but non-numeric or empty value passes the null check, and `toInt()` throws `NumberFormatException`. The link comes from web content, so the app should not trust its format. I'll parse once at the read with `toIntOrNull()`. A missing value and a malformed one both become null, so the existing `if (... != null)` guard covers both. Inside the guard the value is already an `Int` and can go straight into `putInt`, `withInt` and `reqUserBaseGet`. I prefer this to wrapping each branch in try/catch: it is shorter, keeps the null check as the one gate, and matches how the branches are already written. Values that overflow `Int` also become null and get ignored.

Tests should cover three cases for each route. A numeric ID navigates with that exact int. A missing parameter does nothing. An empty, alphabetic or out-of-range parameter does nothing and does not throw.